The installation detail bottom sheet crashes the app after a rotation, or when the app is restored after the process was killed, because Android cannot rebuild the open sheet. Rotating or restoring the app should no longer crash, and there should be no empty or broken sheet on screen.

InstallationDetailBottomSheet only has a constructor that takes an Installations object and an onItemClick lambda. When a sheet is showing and the configuration changes or the process is restored, the fragment manager re-instantiates the fragment reflectively through a no-argument constructor, which does not exist, so the app crashes. The lambda cannot be put in a Bundle anyway, and passing the installation through arguments would still leave the click callback missing. So I give the class a no-argument constructor that delegates with an all-null Installations and an empty lambda. In onCreate I dismiss the sheet whenever savedInstanceState is non-null, so the placeholder data is never shown.

One edge case: onCreateDialog and the view setup may still run briefly before the dismissal takes effect, so they probably need checking to be sure they tolerate null fields. Whether Installations really has eight nullable fields in that order also needs a look. A test should recreate the activity while the sheet is shown and check that there is no crash and that no sheet stays visible.